The course player's full-screen mode has no test coverage. Once a lesson is playing and the viewer goes landscape, two choices are offered: the playback speed, and a list of the course's other lessons. Nothing checks today that picking 1.5x actually changes the playing speed, or that picking another lesson loads it and keeps it playing. A regression in either would go unnoticed, so a test should pin both down.

The existing tests in CourseStudyHomeTest open a lesson from the study home and confirm the player reaches a 1,200,000 ms duration and that watch progress is reported. I want one more flow: tap iv_full_screen, then tv_speed, then pick an entry from the speed list, then open ll_section and choose a different lesson. The speed list is probably shown in a popup or dialog rather than in the activity's own view tree, so a plain findViewById on the player won't find it. I'll look it up with AppStart.findInWindows(R.id.recyclerView) and cast it to RecyclerView, which needs the androidx RecyclerView import.

Tapping child 1 should select 1.5x. Whether that index really maps to 1.5x depends on the adapter's ordering, and that still needs a look before I trust it; the assertion on TorlevoPlayerView.getSpeed() will catch a mismatch anyway. For the lesson switch, I'll tap the row text "位次与分数线" through CourseScreens.tapText. The fake server presumably serves that lesson with a 900,000 ms duration, so I'll settle until getDuration() equals 900_000 and isPlayingNow() is true. That proves the player both loaded the new media and resumed playback, not just updated a title. I'll reuse tapFirstLesson and start the player from the activity's next started intent, the same way the other tests do.